The playlist manager service no longer matches the Playlist, PlaylistLoader and PlaylistBuilder classes it relies on, whose members now go by different names. It still asks for the old ones when it checks the loader's outcome, takes the loaded playlist, decides what to cancel on shutdown, and rebuilds a playlist from resources. The station screen no longer builds until the service is brought in line. Loading, the freshness check, cancelling on destroy and rebuilding should behave as they do today, with only the names they call changing.

The service does three things with the playlist types. After a load it goes on only if the loader is neither cancelled nor failed, compares the playlist's age with maxPlaylistAgeMillisecs, and on a fresh result takes the playlist from the loader, sets FRESH and hands it to AudioService.onPlaylistLoaded. In onDestroy, unless the status is SAVING, it marks a loader that is still pending or running as CANCELLED, and whatever the status it cancels a builder that is pending or running. When it rebuilds from resources it makes a PlaylistBuilder from the old playlist's id and name, copies description, imageUrl, author and version, adds the tracks from the four string arrays and builds. Each of these reaches a member that has been renamed, so the file probably no longer compiles.

I will map each call straight to its new name and leave the logic alone: hasFailed becomes isAborted, getPlaylist becomes createPlaylist, the loader's pending and running checks become isLoading and isSaving, the builder's become isStarted and isBuilding, name becomes title, addTracks becomes addItems, and the author copy becomes a genre copy. Putting a shim with the old names onto Playlist would skip the edit here, but it would keep two vocabularies alive while the activity and the listener classes are moving to the new names at the same time. The age rule, where a negative age counts as stale, and the SAVING guard in onDestroy stay exactly as they are.

Some things I still need to check in Playlist itself. Is isAborted the same state as the old hasFailed? Do isLoading and isSaving cover the same states as pending and running? Does genre hold what author held? A rebuild that drops a field would go unnoticed. A test should load a saved playlist within the age limit and one beyond it, and check that only the first is published as FRESH. It should also check that a rebuilt playlist keeps its id, title, genre and version.